In the background eraser, undoing a stroke, drawing a new one and then pressing redo goes wrong: the redo should do nothing, because the new stroke replaced the undone one, yet the state the user sees afterwards does not match that. Either the newly drawn stroke is lost or the stroke that was undone comes back. After redo in this case, the new erased area should still be transparent and the undone area should stay untouched. Otherwise users lose work or see erased areas they deliberately brought back.

The editor keeps its history in UndoArray, which starts with one entry once the picture loads and gains one per finished stroke. Undo steps back through it, and redo probably replays whatever was stepped over. The usual rule is that a fresh stroke after an undo throws away the redo branch. Here a redo after a new stroke either reinstates the old, undone stroke or jumps to a stale state that lacks the new one. I still need to read how the editor view moves its history position and trims the redo entries when a stroke ends, and how redo picks the state it restores.

The fix belongs where a stroke is committed: it should drop anything past the current position before appending, so that UndoArray is again two entries after undo and redraw, and redo at the newest entry leaves the image alone. I prefer that to making redo itself smarter, because the history would otherwise still hold an entry that no longer follows from the current picture, and every later undo or redo would have to work around it.

The test should reproduce exactly that sequence on a picture with a known layout: a white picture with a red rectangle, used both as the picture and as its auto-cut version. It picks the eraser tool, draws the window, drags across, waits for two history entries, undoes, drags lower, waits for two entries again, then redoes. It then checks that a pixel on the new stroke has zero alpha and that a pixel on the undone stroke is still exactly red. The checked pixels sit about a hundred pixels above each drag line, probably because the eraser's cursor is drawn some distance above the finger. I need to confirm that offset so the assertions really land on the strokes.